The taxi app's finance screen does not reflect what the user has already done. After taking the whole credit, the next credit offer should be for what is left, and here that is 0 ₽. After buying an unlimit, the balance should show the time remaining on it. Trying to buy another unlimit while one is still running should first warn "У Вас ещё действует безлимит". Without this, users see stale offers and can buy a second unlimit by accident.

The existing tests stop at the server side. After the credit is taken they check that the demo account balance is 2500. After the unlimit purchase they check that request 85 carries offer 2 in field 65 and that the balance is 0. Nothing checks what the client does next. The credit offer probably still proposes the original amount instead of the remainder. The unlimit's end time probably never reaches the client, so "Баланс" shows no remaining time and the unlimit screen sells again without asking. The running unlimit should arrive with the next status, which would fill TaxiApplication.orderState.restTimer. The balance toast and the unlimit ok_button can then read that value, so the client does not need to remember its own purchase. Code outside this test, such as the status parser and the finance activities, still needs a look.

For the tests, I keep a reference to the finance activity in the unlimit test so I can click its menu_list afterwards. In the credit test, clicking "Кредит" again must produce exactly "Получить кредит 0 ₽?". In the unlimit test I call poll() and wait for restTimer to be non-null. Then "Баланс" must show a toast containing "осталось: ", and pressing ok_button must open a dialog starting with "У Вас ещё действует безлимит".